Several public boolean setters in ComboBox and its sibling widgets take a parameter named just "flag". That says nothing about what true means, in code or in IDE hints. Callers should see from the signature whether true enables something or shows something, and behaviour must stay exactly the same.

In ComboBox, enable(int item, boolean flag) forwards to list.enable or list.disable depending on the boolean. setShowHorizontalScroll and setShowVerticalScroll pass their flag straight through to the list. The logic is fine. The trouble is the generic parameter name, which forces a reader to look at the body to learn what true does. ButtonBlank has the same pattern in enableFocusIndicator and setNotifyWhilePressed, so I'll rename those too for consistency. I'll use "enabled" for on/off features and "show" for visibility toggles.

Java parameter names are not part of the method signature, so overload resolution and any callers stay unaffected. I'm deliberately not adding separate enable/disable methods or changing types, because that would alter the API. The only thing to watch is that every reference inside each body is renamed, including the comparison and assignment in enableFocusIndicator. A compile is the real check. Any existing tests of these methods should pass without changes.